The dependency graph can't provide DefaultEnterpriseService right now, because there is no binding factory for it that the graph components can use. The service should be injectable like other bindings. The semantic colors flow should come from the project's own core flow type rather than the coroutines library internal.

Right now DefaultEnterpriseService only has the static semanticColorsFlow_kMou0KU helper. It reads WekeColors.semanticColors and wraps it in a SafeFlow imported from kotlinx.coroutines.flow. The graph code that imports DefaultEnterpriseService probably expects to get an instance through a Metro factory, and the class has none. I'm adding a nested MetroFactory that implements dev.zacsweers.metro.internal.Factory. Its invoke() returns a fresh DefaultEnterpriseService on every call, and its doc comment says so. I'm not reaching for DoubleCheck or any caching, because the service appears to hold no state, so a new instance per call is fine.

I'm also switching the SafeFlow import to io.element.android.libraries.core.flow.SafeFlow. The (21, semanticColors) constructor call stays as it is, so I still need to check that the core SafeFlow accepts that signature. A test should pin down that invoke() returns a non-null instance, and that separate calls give separate objects.